The app library's check of whether a call-log display name and a phone number refer to the same party should use the same number comparison as the in-call screens, not a registration helper, so call-log entries and in-call matching agree.

Right now `SmartChatAppInterface.isSameAs` passes `logDisplayName` and `phoneNumber` to `isSameNumber` on the `PhoneUtils` in the `com.selnevan.ello.registration` package. That class is otherwise about registration, such as encoding the RFC 3825 location string for PANI. So the bridge pulls call-log matching from the registration layer, and its answers can drift from how the in-call UI decides that two numbers match. I want the bridge to ask the in-call side. That means importing `com.ixvolia.ello.incallui.PhoneUtils` in place of the registration one and calling its `handoutCall` with the same two arguments.

The name `handoutCall` is unclear for a comparison. Before switching, I need to confirm that it returns a boolean with the same meaning, and that it treats argument order the same way. Both classes are called `PhoneUtils`, so only one can be imported; nothing else in this file should still need the registration version, and I need to check that. The edge cases are a display name that is a contact name rather than digits, the same number formatted differently or with a country code, and null or empty values. A test should pin these down: `isSameAs` returns true for equal numbers written differently and false for a plain name against a number.